Where `RedisUtil` initializes its lock script, it casts a freshly built `DefaultRedisScript<Boolean>` to `RedisScript<Boolean>`, a type it already satisfies. The cast adds noise and draws compiler and IDE warnings. The assignment should read cleanly, and the lock behavior should stay exactly as it is.

In `RedisUtil`, `lockScript` is built from a Lua string. The script does a `setnx` on KEYS[1] with ARGV[1] and, on success, an `expire` with ARGV[2], returning 1 or 0. The script object is created as a `DefaultRedisScript<Boolean>` with `Boolean.class` as the result type. That object is then explicitly cast to `RedisScript<Boolean>` before it is stored. Assuming `lockScript` is declared as `RedisScript<Boolean>`, which the cast suggests, the cast is redundant. `DefaultRedisScript<Boolean>` is already that type, so the compiler widens it on its own. The only effect of the cast is clutter and a warning.

The plan is to drop the cast and leave the constructor call, the script text and the result type untouched. Runtime behavior does not change, because the cast never converted anything. I still need to check the field's declared type: if it were something narrower, the line would not compile even with the cast. A test does not need new cases. The existing lock acquire and release paths should keep passing, and a clean compile is the real check.